The Android client's activity code is hard to read because many local names say nothing about what they hold. A LocationManager is called `location`, next to a real `Location` named `loc`. Dialog click listeners are called `lister1` and `lister2`. A list-click handler for the host list is called `mLeftListOnItemClick` and uses `arg0` to `arg3`. An inflated start view is `at_view`. Rename these so each name states its role, across the activity and the related view and video helpers, with no change in behaviour. This makes the code easier to review and safer to edit later.

Both `GetGpsLat` and `GetGpsLng` fetch the location service into a variable named `location`, of type LocationManager. They then call `getBestProvider` and `getLastKnownLocation` on it and store the result in `loc`. Having `location` and `loc` side by side, with the first not being a Location at all, invites mistakes. I rename the manager to `locationManager` in both methods. The provider lookup, the null check on `provider`, and the fallback of returning 0 when `loc` is null all stay exactly as they are.

The dialog listeners are the other big source of confusion. `lister1` and `lister2` look like misspellings of "listener" and carry no meaning. Worse, the same names refer to different things in different places. In the close-client dialog, `lister2` is the only, positive button. In the input dialog and the database-server dialog, `lister1` is the positive button. In each of those cases the listener is attached to the "确定" button, so I name it `okClick`. Every one of them is a method-local variable, so reusing `okClick` in several methods is harmless. In the view class the connection-failure dialog has two real choices, continue trying and exit. There `retryClick` and `exitClick` say what each does. That is clearer than numbering them or calling one "ok".

The static host-list handler is named `mLeftListOnItemClick`, but it is attached to `g_hostList`, and the list has nothing to do with "left". I rename it `mHostListOnItemClick`. I also give its `onItemClick` parameters the conventional names `parent`, `view`, `position` and `id`. The body then reads `g_adapter.getItem(position)`, which makes clear that the tap only records the selected host, as the comment above it says. In `ShowMainDlg`, `at_view` becomes `startView`, matching the `R.layout.start` layout it is inflated from. All of its `findViewById` calls and the `setView` call must follow the rename.

I considered a deeper cleanup. The two GPS methods are nearly identical and could share a helper that returns the Location. The dialogs could also share a builder. I am deliberately not doing either here. Keeping this a pure rename means the change can be checked by eye, and nothing about threading, the dialog order or return values can shift. A structural refactor can come later on top of readable names.

The rename has to be complete, or the code will not compile. Every use of the old `location` local must become `locationManager`, and every `setPositiveButton` and `setNegativeButton` argument must match the new listener names. The `setOnItemClickListener` call must point at the renamed field. `mHostListOnItemClick` is private, so nothing outside the activity class refers to it, and renaming it is safe. `TsBrowserView`'s constructor parameter `cs` becomes `activity`, which touches `super`, `getAssets` and the AlertDialog builder in that constructor. In `HikVideo.ShowMessage` the first parameter `ss` becomes `strTag`. Its body only uses `strMsg`, so callers are unaffected because Java parameter names do not bind at call sites.

Nothing observable should change, so tests need to pin down behaviour, not names. The GPS getters should still return 0 when no provider or no last-known location exists. Tapping a host should still only set `g_selHost` without connecting. The start dialog should still be non-cancelable with both checkboxes reflecting `g_bAutoConn` and `g_bHorzUI`. The connection-failure dialog should still offer retry, which reopens the main dialog, and exit.